A menu that is switched off but not deleted does not keep its on/off status when saved through SysalioCommonDbHelper. The stored status follows the deletion flag, so the menu's switch state comes back wrong. Saving a menu should keep the status it was given, and a test should cover this.

In SysalioCommonDbHelper.updateMenu, the "is_on_off" column is filled from menu.getIsDeleted(), the same value that goes into "is_delete". Any menu that is not deleted gets its on/off state overwritten by its deletion flag. Its own getMenuStatus() is never written, so a menu that should be off can come back with another status. The fix is to write getMenuStatus() into "is_on_off". I will not touch the read side. I assume getMenuConfig already maps "is_on_off" back into menuStatus, but I still need to check that.

The test belongs in the content provider test class, using a helper built on the Robolectric application. It saves menu "201" with status 2 and a title, leaving the deletion flag unset, and asserts that getMenuConfig().get(201) reads back status 2. The point is that the status survives independently of is_delete. That lookup also relies on getMenuConfig keying menus by the integer id, which probably holds but is worth confirming.